The real-name authentication submit task on the second real-name screen needs to be started from the same code-field watcher that now starts the other real-name tasks. It should also read the server reply through the response's text accessor, so that successful replies are still parsed correctly.

Today `RealnameAuthTask2` has a second constructor that takes a `RealnameCtorTag`. It ignores that argument and delegates to the one-argument constructor. In `doInBackground`, a non-200 status goes to `AccountServerApi.parseErrorCode`. Otherwise the body comes from `httpresponse.getBody()`, is checked with `TextUtils.isEmpty`, and is parsed with `optString("result")`.

The other real-name tasks, `RealnameAuthTask3` and the voice-code task, now take a `RealnameCodeWatcher` as their tag, so this task should accept the same type. I could make the one-argument constructor public and drop the tag instead, but keeping the overload matches the pattern of the sibling tasks and leaves callers unchanged apart from the type. The tag stays unused.

For the body, I switch to `getBodyText()`. I still need to confirm that it returns the decoded string and gives null or empty in the same cases, because the empty-body branch depends on that.

Every place that builds this task with the old tag type needs updating. Tests should cover three cases: a non-200 status still returning the parsed error code, a 200 with an empty body, and a 200 whose JSON lacks "result".